The billing helper class no longer builds against the current shared helpers. The navigation helper for the billing entry screen, the confirmation dialog, the plan-change popup and the Sentry breadcrumb logger have changed their signatures: parameters were renamed and some arguments stopped accepting null. Every billing flow touched by this class is blocked until it compiles again, including the add-team-member entry from the global plus button and settings, and the staff-limit popup. The wanted outcome is a class that builds and behaves exactly as it does today, with the same screens, texts, colours, actions and log data.

Today the class calls handleBillingNavigation as a plain function with navController as its first argument. It also passes cancellableon = true to the dialog helper. The plan-change popup gets positiveAction, negativeAction, showCancelButton, cancelText, cancelColor and onCancelButtonClicked. The two Sentry calls for "[Billing] : IAP - PlanChange Pop-UP - Shown" pass null for two arguments in the middle. None of these match the helpers as they are now. The navigation helper is now called on the NavController as a receiver. The dialog takes isCancelable. The popup uses positiveOptionClick and negativeOptionClick for the two buttons, and the cancel button has become a neutral option: isCancelButtonEnabled, neutralOptionTitle, neutralOptionColor and neutralOptionClick. The logger's two middle parameters no longer take null. This fits the wider rename in the codebase, where dialog configs now use names like isPositiveButtonEnabled.

The fix I want is a mechanical one at the call sites. I considered nullable overloads or wrappers in the helpers, but that would keep two spellings of the same API, so I will not add them. For the logger I will pass an empty string and an empty list where null went before. That is the closest neutral value, but I should check how the logger treats empty values, so the breadcrumb and extra data come out as they did. The values stay the same everywhere else. The billing view still depends on isGlobalPlusButton, the neutral click still calls onCancelButtonClicked.invoke(), and the negative click still calls editStaffListAction with the same arguments.

Other callers of these helpers probably need the same renames, so I will search the project for the old names. A test should check three things. First, tapping the global plus button still routes to BillingViews.GlobalAddTeamMember. Second, each of the popup's three buttons runs its own action. Third, the Sentry event still carries the CurrentStaffCount and StaffLimit pairs.